When an inclusion rule's right expression is saved, each token carries a one-character B or R prefix ahead of its id, but the code checks existence and connects using the whole prefixed token. A prefixed business object id is therefore never recognised as an existing object. It is sent down the connection-id path, or fails outright, instead of being linked directly to the rule. Right-expression objects should be connected to the rule the same way left-expression objects already are.

In the else branch, each token is wrapped in a DomainObject and checked with exists(context). If the object does not exist, the token is treated as a connection id and linked through ProductLineCommon.connectObject. If it does exist, DomainRelationship.connect links the rule to it directly. For the right expression, the tokens keep a leading B or R, so new DomainObject(token) is built from a prefixed string and will probably never resolve. A right-side token that does not resolve lands on the connection-id path. My fix is to compute a bare id once: for RELATIONSHIP_RIGHT_EXPRESSION, strip the first character with token.substring(1), and otherwise use the token unchanged. That bare id then feeds the existence check, the ProductLineCommon constructor and the direct connect.

I strip only when strRelType is the right expression, because left-side tokens appear to arrive without a prefix and cutting a character there would corrupt valid ids. I keep appending the original token to leftExpValues and rightExpValues, since those strings likely rely on the prefix later. An edge case remains: an empty right-side token would throw on substring(1). It is worth checking upstream whether tokens are always non-empty and always prefixed. Tests should confirm that a right-side B-prefixed existing object id gets a direct relationship, that a connection id still goes through connectObject, and that the stored expression text keeps its prefixes.